The app crashes on devices without a mobile radio, such as Wi-Fi-only tablets. Approving a new user or loading the pending new-user list fails before any request is sent. These connectivity checks should treat a missing mobile network as "not connected" and then go on to check Wi-Fi, so that Wi-Fi-only devices can use these screens.

In `ApproveNewUser`, both `submitApproval` and `loadNewUserList` first call `cm.getNetworkInfo(0).getState()` and then check index 1. Index 0 is the mobile network type. On hardware with no cellular radio, `getNetworkInfo` for that type can return null, so the first call throws a NullPointerException before the Wi-Fi branch is ever reached. The fix is to guard the mobile lookup with a null check inside the same parenthesised condition. Because `&&` short-circuits, a null mobile entry yields false and the `||` falls through to the Wi-Fi check. The rest of each method stays unchanged.

I am keeping the existing structure rather than switching to `getActiveNetworkInfo` or pulling out a helper. That keeps the edit small and consistent with the equivalent fix going into the other activities (Login, SignUp, payslip screens, AssetEnquiry, and others). The Wi-Fi lookup at index 1 stays unguarded, which probably deserves a look later. Test on a Wi-Fi-only device: with Wi-Fi connected, both methods should proceed; with Wi-Fi off, they should take the "not connected" path without crashing.